Several ICS tests each build the same provideOffer request and the same interface context by hand: customer, order with sales channel and dates, offer OFF1. The cancel request is duplicated the same way. IcsAutoModeTest carries one more copy of this setup, about twenty lines, before its real check on the notice to billing. The copies are already drifting. One of them sets no language or interface name on its context. I want these tests to share one way of building those requests so the fixture only changes in one place and each test reads as what it checks.

Today IcsAutoModeTest starts the container and then builds a ProvideOfferRequest field by field. It sets customer "100", an order in channel "CC" dated 2026-01-01, and an OfferRequest for catalog item OFF1. It also builds a Context with interface name "ProvideOffer", language "EN" and channel "CC", then calls IcsInterfaceBean.provideOffer. OutsideSystemsCallTest already has private static helpers, provideOffer(customerId) and context(interfaceName), that build these same objects. Its ICS test duplicates the construction inline anyway. RecoveryServerRetryTest has a third copy whose context only sets the sales channel.

The obvious choice is to reuse the helpers that already exist rather than writing another builder. I make provideOffer and context in OutsideSystemsCallTest public, and the class itself public, so tests in mellano.oms.ics can import them statically. I also add a cancel(customerId, orderId) helper there, because the cancel request is duplicated too. A separate fixture class would be tidier, but it adds a file for what is only moving visibility. Importing statically from a test class across packages is a mild smell, but it is acceptable for test code.

In this file the call becomes provideOffer(provideOffer("100"), context("ProvideOffer")). The per-type omsinterface and omscontext imports go away. OutsideSystemsCallTest and RecoveryServerRetryTest get the same treatment. RecoveryServerRetryTest's context will now carry an interface name and language, and its cancel will use a "Cancel" context instead of reusing the provide one. I should check that the retry path doesn't depend on those fields being absent. I am assuming the helper's body matches the inline copy here exactly: same dates, channel and OFF1. That still needs a look. No new test is needed, because the existing assertions on IS_EXCEPTION and the order states are the check. They should pass unchanged after the refactor.